The message list adapter still casts every `findViewById` result to `TextView` by hand. The same kind of cast is repeated in the message screen activity for its list view, title, menu icon and empty-list label. With the generic `findViewById` available, these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is clean lookups with the same behaviour: the same views are found, the same typefaces are applied, and the link button's visibility still follows each item's mode.

In `getView`, the adapter inflates the row layout and then looks up several `TextView`s: link, title, text, date, id, mode and the `btn_msg_link` button. Every lookup carries an explicit `(TextView)` cast. The mode branch does the same lookup with the same cast in each of its three arms. Mode 0 hides the button, and modes 1 and 2 make it visible. Because `findViewById` is generic, the declared type on the left is enough for the compiler to infer the return type, so every one of these casts is redundant.

The simplest fix is to drop the casts and leave everything else exactly as it is. I notice the repeated `btn_msg_link` lookups, which could be folded into the existing `view_link` variable, and the mode-1 and mode-2 arms, which are identical. I am deliberately not touching either. This pass is about the casts, and merging branches or changing variables would turn a mechanical cleanup into a logic change that needs its own review. Inference only works while the declared types match the layout. A type mismatch would still fail at runtime with a `ClassCastException`, just as the explicit cast would. I am not changing any declared types, so nothing new is at risk.

The activity that hosts this list needs the same cleanup. The `ListView`, `pageTitle` `TextView`, `menuMain` `ImageView` and `tv_no_massage` `TextView` lookups should lose their casts too, so both files agree. It is probably worth a quick search for other cast `findViewById` calls in the project. Inference depends on the build compiling against an SDK where `findViewById` is generic, which the build setup presumably already provides. No behavioural test is really needed beyond a successful build. A smoke check should still confirm that rows render with the custom typeface and that the link button is hidden for mode 0 and shown for modes 1 and 2.